The help dialog, which is written in Java, opens the cancel-trip bottom sheet awkwardly. It relies on an opaque constructor call with a magic mask argument. It cannot register a callback for when the cancellation finishes, and it has no tidy way to pass the trip id and reject type. Java callers need a plain way to create, configure and listen to the sheet.

Today the sheet's constructor takes a layout resource and a unique tag, and both have Kotlin defaults. From Java, the help dialog has to call the synthetic defaults constructor as `new CancelTripBottomSheet(0, null, 3)`. That call is fragile and unreadable. Marking the constructor with @JvmOverloads produces real Java overloads, including a no-arg one, so the caller becomes `new CancelTripBottomSheet()`. `cancelTripListener` is private, so only `newInstance` can wire it. I'm making it a public var so the Java dialog can assign it directly.

For the arguments, a Kotlin lambda passed to `withArgs` from Java is clumsy. A small named class, `FragmentArgsWriter`, implements `(Bundle) -> Unit` and writes the trip id under "TRIP_ID" and the feedback type's name under "FEEDBACK_TYPE". Those keys must match what onViewCreated reads, so I still need to check that. An invalid type name already throws in the dialog before this point, via `valueOf`.

Alongside this, the repository cancels by the given tripId instead of the current trip. A test should pin the bundle keys and values, and that the no-arg constructor uses the default layout and tag.